In the attachments grid, rows that contain a double item come out the wrong width. The item after it is sized as if no divider sat before it, so edges do not line up or the row overflows. Every item should give up its share of each divider.

The width code hands each item half a divider per side. If isPrevDividerAdded is set, it takes dividerSize / 2 off and then always clears the flag. It does this even when the current item is flagged isDouble. For a double item, that probably throws away the fact that a divider still needs to be split with the next item, so the next item stays half a divider too wide. I will set the flag from isDouble instead of false, so a double item passes the pending divider on. Single items still clear it as before. I still need to check how isDouble and shouldAddDivider get set together, so the divider is never taken off twice.

In the height calculation I am also moving the +1 inside the int cast. For non-negative values the result is the same, so this only tidies the expression, and the 0.6 screen-height cap stays as it is. A test should lay out a row with a double item and a divider. It should check that the item widths plus the dividers add up to the full row width, and that single-item rows keep their current widths.